The generated Room DAO for background images does not build against the real Room, SQLite and Kotlin coroutine libraries. Its query helpers, cursor helpers and statement binding point at classes in unrelated packages (an image-loading library, an analytics package, and bare `coroutine.context` and `sqlite` packages) and use single-letter method names whose meaning is unclear. The DAO should use the standard Room runtime API so it compiles, can be read and maintained, and behaves as before: same queries, same null handling for strings and three-state booleans, same cursor and statement cleanup. The sibling DAOs need the same treatment.

Right now the background DAO binds parameters with calls like `statement.O(1)`, `statement.B(1, ...)` and `statement.f0(4, ...)`. It gets a query from `RoomSQLiteQuery.d(0, _sql)`, releases it with `_statement.e()`, runs the suspend read through `v5_2.h(...)`, opens cursors with `d_2.v(__db, _statement)` and looks up columns with `c_2.Y(_cursor, "id")`. Those classes are imported from `com.bumptech.glide` and `com.google.android.gms.internal.measurement`, and `Continuation` and `SupportSQLiteStatement` come from packages called `coroutine.context` and `sqlite`. It is unclear what those names stand for. Room's runtime and the Kotlin stdlib do not live there, so this file cannot be compiled or reasoned about as it is.

Reading each call in context makes the intent clear. `O` sits in the null branch, so it maps to `bindNull`. `B` takes a String, so it is `bindString`. `f0` takes the integer-encoded boolean, so it is `bindLong`. The column lookup is `CursorUtil.getColumnIndexOrThrow`, the cursor open is `DBUtil.query`, the suspend wrapper is `CoroutinesRoom.execute`, the LiveData factory is `InvalidationTracker.createLiveData`, and `e()` is `release()`. The right fix is to switch to these real APIs. Keeping thin local shims with the old names would leave readers guessing and would tie the DAO to packages that have nothing to do with it.

The real signatures differ from the current calls, and that is where I have to be careful. `RoomSQLiteQuery.acquire` takes the SQL first and the argument count second, the reverse of the current `d(0, _sql)`. `CoroutinesRoom.execute` and `createLiveData` both need an explicit `inTransaction` flag. I pass `false` because these are plain reads. `DBUtil.query` needs `maybeCopy` and a cancellation signal. I pass `false` and `null` to match the simple cursor open the code does today. The `CancellationSignal` already created in `getAllData` still goes to `CoroutinesRoom.execute`.

Behaviour has to stay exactly the same. Null strings and null Booleans still bind as SQL NULL, and Booleans still encode as 1 or 0, so all three states survive. In the update adapter the id is bound a second time at position 7. `getAllData` still closes the cursor and releases the statement in its `finally` block. The LiveData queries keep releasing in `finalize()`, because `call()` can run many times against the same bound statement. `getStickerFromCategories(null)` still binds NULL and so matches no rows. The `DISTINCT category` query can still return a single null entry.

Other files need the same treatment. The lines, emoji and templates DAOs use the same odd imports. There `Continuation` comes in as `coroutine.context.d_2` and the statement type as `x1.k_2`, so their `bind` signatures also have to become `SupportSQLiteStatement`. Further generated or hand-written code probably relies on the same unclear helpers and still needs a look. The build must declare the Room runtime, including the coroutine artifact, and the sqlite support library.

A Room in-memory database test should pin this down. Insert entities with every nullable field null and with both Boolean values, read them back through `getAllData`, and check that each value round-trips, including null Booleans. On an empty table, `getAllData` should return an empty list, never null. Update and delete should act on the row matching the id. `getStickerFromCategories` should return the matching rows for a real category and nothing for null. The distinct-categories LiveData should emit one null entry when several rows lack a category.